The money tests (loyalty, vouchers) and the shared shopper helpers still press the profile's entries and the cart's bag and checkout buttons with a programmatic click instead of a user's tap. That was a workaround while the profile and cart tab layouts put their rows out of reach, and it hides whether a real user could reach them. The tests should tap these views, scrolled into sight, as a user does. The whole journey should also stay on the one main screen Sara logs in on, not on extra home screens.

Today `profile()` in this test class logs Sara in through `Shopper.logIn()`, throws away what it returns, and opens a fresh main screen with `AppRun.home()`. It then taps the profile tab. `open()` finds the profile entry once it is shown and calls `performClick()` on its inner view. The doc comment says this is because the profile's layout is issue 18's account-side part. `vouchers()` does the same through the `navVoucher` row's `layout`. On the shop side, `Shopper.saraOrders()` goes through `cartTab()`, which starts its own `AppRun.home()`, and it clicks the bag and checkout buttons rather than tapping them. So the tests drive more than one main screen, and they never show that the entries can take a real touch.

With the layouts now expected to place these rows properly, I want every one of these presses to go through the local `tap` helper, or through `AppRun.tap` after `requestRectangleOnScreen`. That scrolls the view into sight first, the way a swipe would, and should fail if the row sits off-screen. I also want one main activity threaded through each test. `Shopper.logIn()` already returns an activity that other tests use as their main screen. So `profile` can take that activity as a parameter, defaulting to a fresh `logIn()`, and drop the `logIn` flag. `cartTab` and `saraOrders` can take the main screen instead of making their own. I prefer this over keeping `AppRun.home()` calls, because separate home instances would leave the logged-in screen and the ordering screen disconnected.

There is a knock-on effect. Once `saraOrders(main)` has run, `main` is left on the cart tab. Tests that go on to the profile's orders icon, in the product, ticket and order tests, now need to tap `actionProfile` first. In `loyalty` this is covered already, because `profile(main)` taps the profile tab itself. `cartTab` now returns only the binding, so callers that destructured the pair change too. Its `supportFragmentManager` lookup needs a cast to `FragmentActivity`. `CheckoutJobsTest` can drop its private copy of the cart-tab helper and use the shared one. In `profile`, clearing the next started activities after the tab tap stays in place, so that `AppRun.next` returns the screen the entry opens and not anything left over.

The tests should pin down three things. Loyalty and vouchers are reached by real taps from the profile tab of the same main screen Sara logged in on. The loyalty screen still shows "Silver member" and her points. The vouchers screen shows "Sent gifts". If a row is unreachable, the tap should probably fail instead of silently clicking.